In PlusSMapManagerBean, the method that fetches a map service layer's JSON description keeps the layer URL in a variable named `obj`. The name says nothing about what it holds, which slows review of the connection code. The variable should have a name that says what it is. Behaviour must not change.

The method builds a string from the service url, the layerId and "?f=json". It logs that string when debug is enabled and turns it into a URL held in `obj`. It then opens a URLConnection with caching off and reads the response through a BufferedReader. `obj` is a generic name that could mean any object. Nearby code already uses clearer names, such as `reader` and `conn`. I will rename it to `layerUrl`, since it is the address of one layer's description. The neighbouring beans are getting the same cleanup of unclear names, so this matches that work.

This is a pure rename. The declaration, the assignment and the `openConnection` call change, and nothing else should. I still need to check whether `obj` is used further down the method, for example in a catch or finally block, so that every use is renamed. No behaviour changes, so compiling is the main check. An existing test of the layer query, if there is one, should still pass.